Several Robolectric test classes each keep their own private copies of the same helpers: one that adds a bookmark for the test user and another that clicks an entry in the latest long-press popup. The copies have drifted. They use different URLs, and some set a source or category while others don't. Some check the server's return code and some don't. The popup clickers also walk different views. I want one shared version used everywhere, so that every server call made by a test fails loudly when it doesn't succeed, and so that fixing a helper means fixing it once.

In MeTest, `add` calls `TestPages.call` with "AddBookmark". It passes only a title and an "https://a.example/" URL, with no classId or blogSource, and reads the blogId out of blogInfo. A private `clickPopupRow` looks up `article_hand_recycle` in the latest popup window and clicks whichever `tv_handle` has the matching label. MainActivityTest builds its own params and calls the server directly. Its popup clicker walks child views instead of adapter positions. CategoriesTest already has the fullest helper, which asserts retCode 10000 and accepts JsonArray values. The drift is plain duplication, so a call that fails in one class can go unnoticed while the same call fails loudly in another.

I'll move the stricter logic into TestPages. `call` will assert retCode 10000, with the answer text as the message, and will accept JsonArray values. `addBookmark(server, cookie, classId, title)` will use an https example.org URL and a blogSource. `clickPopupRow(label)` will go through `row` so that positions are laid out first. MeTest's `add` then passes classId 0, meaning no category. Its bookmark URLs change, which should be harmless because the assertions compare titles, not URLs, though the other assertions still need a look. The Gson JsonObject import goes away. The RecyclerView and TextView imports probably do too, unless other code in MeTest still uses them.

There is one risk. Any existing `TestPages.call` that used to fail quietly will now fail the test, so every caller, including "GetToReadList" through `first`, has to return success. The recycle-bin test should keep pinning restore ("恢复") and delete ("删除") through the shared popup helper.